ColorSet's equals and hashCode refer to helpers with opaque names like jn and iy1. This makes the colour comparison hard to read and review. Switch these references to the project's descriptive colour names, consistent with the other files now using them, without changing equality or hashing behaviour.

ColorSet stores four packed colour longs: primary, secondary, tertiary and quaternary. Its equals compares all four through iy1.a and also reads jn.h into a local colorTag that is never used. Its hashCode reads jn.h the same way and then combines the four fields through Long.hashCode and d4.e. Nothing here is broken. The problem is readability: jn is the colour type, which the other files already cast to as Color when they read its packed .a value. iy1.a is the comparison used for each colour, so I give it a name that states that role. I am only renaming references. I keep the unused colorTag read, because reading Color.h may trigger class initialisation, and dropping it could change when that happens.

d4.e is left alone because its role is not settled in this pass. The rename has to match the type and helper names used elsewhere, so every caller still compiles against the same classes. A test should confirm that equal ColorSets have equal hash codes, and that a difference in any one of the four fields makes equals return false.